The data binding classes for the tag search item and the other screens do not line up with the click listener they use. Each one implements its own callback interface, and these come from different packages (callback, listeners, j9). Each one handles clicks through an onClick(int, View) method. Some classes also look up view ids through R.ViewIds where the generated id class is expected. The bindings need to implement the interface the click listener actually expects and use standard resource ids, so that taps on cards and buttons reach the view models again.

Right now TagSearchItemBinding implements OnClickCallback from the callback package and creates mCallback1 as a ZoomClickListener with source id 1, passing itself as the target. Its onClick(int sourceId, View) method reads the view model and tag model fields on each click and forwards the click. The listener class in com.melnelix.packages.zoomApp.ui is going to be ClickListener. It probably declares a nested Listener interface whose method is _internalCallbackOnClick(int, View), which is the data binding convention. The old onClick override would then match nothing, and the loose callback interface would no longer be what the listener calls. So the binding has to implement ClickListener.Listener and rename its handler.

I keep the method body, the constructor order and the arguments (1, 2, this) exactly as they are. The listener must still be created before invalidateAll, so the first rebind attaches a non-null listener, and the fields must still be read on each click so that late setVariable calls take effect. I could leave onClick in place and add a bridging method, but that would keep two entry points and an interface that goes unused. Changing to the listener's own interface is cleaner.

The same change has to go through every binding that builds this listener: RegistrationFormBinding, CommunityBinding, AchievementsBinding3, RecipeBinding and others. In several of them the R.ViewIds lookups become R.id. RegistrationFormBinding and RecipeBinding switch on sourceId, so their numbering must stay as it is. The old callback interfaces can probably go once nothing imports them, but that still needs a look. A test should click the card with a bound view model and check that the view model gets the current tag model. It should also check that a click with a null view model does nothing.